AuthMethod and many other API model and exception classes call `isEmpty` on a generic network helper. That helper is used as a grab-bag for string checks. These string checks should go through the shared fundamentals string utility, so that string handling has one home and the API models stop depending on a networking helper for trivial checks.

Right now `AuthMethod.parse`, `getParameter` and `getType` each guard on `NetworkUtils.isEmpty` before splitting on commas, looking for a semicolon, or resolving the `MethodType`. An empty or null value returns null in every case. The dependency is misplaced: these are plain string checks, and the same helper is imported under both `util` and `utils` in different classes, which is unclear. Moving to `de.zalriza.android.fundamentals.utils.StringUtils` consolidates this.

I'm doing a straight swap of the import and the call sites rather than inlining null/length checks. That keeps the semantics in one shared place, provided `StringUtils.isEmpty` treats null the same way the old helper did. I still need to confirm that, because the doc comments promise that null or empty input gives null. The same swap applies to the other callers, including ones that use `isNullOrEmpty` and `isBlank`. The Kotlin fragment can alias the import. Tests should pin down that `parse` returns null for both null and empty input, and that `getParameter` and `getType` return null on an empty raw value.